The measure-activity tests for the Zalla Fen Onyx scale each repeat the same setup by hand: store a profile user id, store the paired scale's MAC address under a device preference key, grant the Bluetooth connect permission, build and set up the activity, and idle the main looper. The only real difference between tests is which preference key holds the MAC address. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only which scale is paired and then focuses on its own behaviour.

Right now two tests open the measure screen on their own. aScaleBroadcastMeasurementOpensTheResultWithItsWeight stores the MAC under "device.neo_health_onyx_se.mac_address". leavingTheScreenClosesTheFirstScalesConnection stores it under "device.neo_health_onyx.mac_address". Apart from that key, both put "profile.userid" as 7, grant BLUETOOTH_CONNECT through shadowOf(app), build ZallaFenOnyxMeasureActivity with Robolectric.buildActivity(...).setup(), and idle the main looper. The first test also pulls controller.get() before idling, though it only uses that value afterwards.

I'll pull this into a private helper that takes the MAC preference key and returns the controller. Returning the ActivityController rather than the activity matters because the second test needs the controller itself, probably to drive the lifecycle when it leaves the screen. The first test can call get() on it. That means importing ActivityController.

A @Before method might look tidier, but the preference key differs per test, so a parameter is clearer than juggling state. Moving the get() call to after the looper idles should not change behaviour: the activity is already created by setup(), and get() just returns it.

Neither test's assertions change. Both tests should still pass unchanged, which confirms the helper reproduces the old setup exactly. The helper's doc comment should say which scale the key refers to, so later tests for other scale variants can reuse it.